The credit-detect screen's data binding does not match its fragment or its layout variables. It exposes a generic presenter setter and a "score" setter, and its three click callbacks call onFirstItemClick, onSecondItemClick and onThirdItemClick. The fragment actually handles these clicks as querying the blacklist, retrying and clearing. The binding's setters and click dispatch should use the names the fragment and layout really use, so the screen works as the other screens do.

Right now `setPresenter` stores the `CreditDetectFragment` in `presenter`, sets dirty flag 0x1, notifies property 22 and requests a rebind. `setScore` stores an int in `score` under flag 0x2. The click dispatcher checks that the presenter is non-null and then calls generic `onFirst/Second/ThirdItemClick` for source ids 1–3. Those names describe nothing. The fragment's real actions are `queryBlackList`, `onRetry` and `onClear`, and the int is the status bar height, not a score. I could rename the fragment's methods to fit the generic ones, but that pushes meaningless names into real code. Instead I align the binding with the fragment and the layout variables, renaming the setters to `setFragment` and `setStatusBarHeight`.

I leave the private fields, dirty flags and the null guard as they are. Clicks before the fragment is set, or after it is cleared with null, stay ignored, and I update that comment to name `setFragment`. The same rename runs through the other bindings: Mine, Loan and QueryCredit, including QueryCredit's `scrollView` becoming `refreshLayout`. The fragments and any other callers of the old setter names still need a check so they compile against the new names. A test should pin down that each of the three clicks reaches the matching fragment method, that a null fragment makes clicks do nothing, and that setting the status bar height triggers a rebind.